Pulling to refresh the coupon-selection screen leaves stale data. The usable list keeps showing its old items until the new request returns. The unusable list is requested more than once, and it keeps old coupons when the server now returns none. After a refresh, both lists should match the server.

On refresh the code clears listBeans, which is the backing list for the usable adapter, but never tells adapterFaseSec. So the RecyclerView still draws the old rows until getList appends new ones. The same method also calls getunList directly. getList very probably triggers getunList itself once it finishes, which would mean two unusable requests on every refresh. I still need to confirm that, because if getList does not chain it, dropping the direct call would stop the unusable list from refreshing at all. In the unusable response handler, an empty or null result only hides ryNoSec and tvNosec. adapterunFaseSec keeps its previous data, and it shows again once a later response makes those views visible.

My plan is to call notifyDataSetChanged right after the clear and to drop the direct getunList call from refresh. In the empty branch I will give adapterunFaseSec an empty list through setNewData. Tests should check three things: refresh empties the usable list at once, it makes exactly one unusable request, and an empty unusable response leaves no rows in the adapter.